Tap handling across the school screens is fragmented. Components use several differently named click modifiers that come from different packages: appClickable, clickAction, withClick, click, and an older clickInterval. Each one may debounce repeated taps differently, or not debounce them at all. Every tappable surface should go through one shared, debounced click modifier in the common compose package. That gives consistent double-tap protection, and contributors have a single helper to reach for.

In this file the compare pieces make their surfaces tappable with appClickable, imported from app.compose. ComparePinTag, SchoolCompareAddCard, and the replace row and close icon in SchoolCompareCard all pass their callbacks to it. Other components in the project use clickAction, withClick, click, or a clickInterval from ext or compose. I can't assume these helpers behave alike, so a rapid double tap on "replace" or "close" could fire twice here and be suppressed elsewhere. The interval handling of the shared app.compose.clickInterval is what I want everywhere. I should still check what its default interval is.

I could wrap appClickable so it delegates, but that keeps two names alive and leaves the other aliases untouched. Pointing every call site at clickInterval directly is simpler and makes the old helpers removable afterwards. clickInterval probably has more than one parameter, so I pass named onClick = onClick wherever I forward a function reference. Trailing lambdas, as in onReplace(item.id()) and onClose(item.id()), work as they are. Modifier order stays as it is: the click sits after clip/background and before padding, so the hit area still covers the full clipped bounds.

This touches many files: each import and call site moves over, and one comment that mentions the old name gets updated. After the migration I need to search for leftover references before deleting the old helpers. A Compose UI test should pin down two things. Two taps within the interval on the compare close icon invoke onClose once with the item id. A tap after the interval fires again.